The message screen and its siblings read their text and callbacks through vague, generic names, so it is hard to tell what each one shows or does. The message screen's label and its timeout callback should be named for what they really are, matching the rest of the screens.

Today the screen sets messageLabel from getMessageText on the style switcher and queues a one-second delay that runs closeIfNotFinished. If finished is still false, that method calls game.onMessageTimeout and then shows ScreenId.MENU. The label is really the loading-ad text, so I am reading it through loadingAd. When the timer closes the screen, it is leaving the same way the back action does. So I am calling game.onBack instead of keeping a separate timeout hook, and I am updating the doc comment to match. The finished guard stays as it is, so onBack is still not reported a second time once the back action has already left the screen.

This only works together with the style switcher exposing loadingAd and the game object dropping onMessageTimeout. The other screens are moving to domain names in the same way, for example contactEmail, backToGameButton, getTakeCardsDelay and setLanguage. I still need to check that nothing else calls onMessageTimeout. A test should pin down three things. When finished is false, the delayed close calls onBack once and then shows MENU. When finished is true, it does nothing. The label shows the loadingAd text.